ControlVisibilityAction is built on opaque types named g_2 and l_2, and its callback method is called c. It returns xb.f_2.a. Readers cannot tell what this callback is or how it gets invoked. It should read as an ordinary Kotlin one-argument lambda so it matches the preload coroutine classes being cleaned up alongside it.

Today the class extends g_2 and implements l_2, and it overrides a method c(Object). It picks its behaviour by type. When type is 0, the value is stored as the control view's session cache. Any other type treats the value as a position and passes it to the player view. The result value comes from xb.f_2.a. These names say nothing, and the method name c probably hides that this is the Function1 invoke entry point. The preload tasks are being moved to SuspendLambda, Function2, Continuation and Unit.INSTANCE, and this class should use the same vocabulary.

I will base it on Lambda and Function1, rename c to invoke, and take the unit value from Unit.INSTANCE. The constructor, the type switch and the body stay as they are. The override only compiles if invoke's parameter list matches Function1's invoke signature. Anything else that still calls c directly or refers to xb.f_2 probably needs a look. A test should confirm that calling invoke with type 0 sets the cache, that other types forward the position, and that both paths return Unit.INSTANCE.